The generated Butter Knife view-binding classes, including the one for FileFragment, call view helpers with single-letter names such as Utils.b and Utils.c. What these do cannot be read from the call site. Those names also probably do not match what the Butter Knife runtime exposes, so the bindings may not build or link cleanly. The binding code should use the library's documented helpers, findRequiredViewAsType and castView, next to the findRequiredView calls it already makes. The field assignments, click wiring and error descriptions must stay as they are.

In FileFragment_ViewBinding, several fields bind through Utils.b and Utils.c, while other fields already use Utils.findRequiredView. From the arguments I read b as "find this id in source and cast it to the given class" and c as "cast an already-found view to the given class". Both take the id and a "field '...'" description for error messages. What the single letters stand for is unclear, and as written they probably do not resolve against the Butter Knife Utils, whose two methods for these jobs are findRequiredViewAsType and castView. The mix of clear and unclear names in one constructor also makes the binding hard to review.

The fix is a one-to-one rename. Each b call becomes findRequiredViewAsType, and each c call becomes castView, with the arguments left alone. Another option is to call findRequiredViewAsType for the views that are both fields and click targets, TitleText and text, but that would look each one up twice. It would also lose the combined "field ... and method ..." description that the single findRequiredView lookup passes. So those two keep their current shape: one lookup, then a cast of the same view for the field, then the listener on that view. qxView stays click-only, and qxImg stays a plain field bound by its own lookup.

The description strings and the class arguments do not change, so a missing view or a wrong type should still give the same error text. The same substitution is needed in the other generated bindings that use b and c: DraftsActivity, ConsumptionActivity, CommonProblemActivity, CommonProblemDetailsActivity and WCnmbActivity. ToUpdateActivity_ViewBinding also imports and calls butterknife.a.e and subclasses butterknife.a.a_2. That file needs its import switched to butterknife.internal.Utils and its listener switched to butterknife.internal.DebouncingOnClickListener. I still need to search the project for any remaining b(, c( or butterknife.a references. I also need to confirm that every Utils import in these files points at butterknife.internal.Utils.

A test should bind FileFragment against its real layout and pin down four things:
- The result compiles.
- Every field is non-null and of the declared type: TextView, ImageView, ListView, SmartRefreshLayout or View.
- A click on TitleText reaches textClick, a click on text reaches deleteViewClick, and a click on qxView reaches qxImgClick.
- A layout missing one of these ids fails with an error naming the field, and for dual-use views also the method.

Checking that unbind still clears the listeners through viewTitleText, viewText and viewQxView would also be useful.